Paging in the importers list misbehaves. After the first load-more, a full page still switches load-more off, so users cannot reach later entries. A network error while loading more replaces the rows already on screen with the error view. After deleting an importer, or coming back from the screen opened with request 999, the list reloads whatever window it was last on instead of starting from the top. The wanted result: load-more stays available while pages come back full, rows already shown survive a failed load-more, and those reloads start from the first page.

In getImportersList the success path enables load-more only when the reply holds at least num rows. num, though, is the end of the requested window and grows with each load-more, while index marks its start. On the first window index is 0, so the check works. On later windows the reply can hold at most num - index rows, which is less than num, so load-more turns off after the first load-more even when more data exists. The right threshold is the size of the requested range, num - index. I use the same rule in the payer and staff screens so they agree.

The error handler calls showErrorView(true) on every failure, so a failed load-more hides rows the user already has. I only show the error view when index <= 0, meaning the failure was on the first window. finishFailedLoad still runs in every case. It probably stops the matching indicator and steps index and num back, like its counterpart in the payer screen, but I should check that.

The delete-success path and the requestCode 999 branch of onActivityResult call getImportersList with whatever index and num are left from paging. That fetches a later window rather than the fresh first page that should reflect the removed or edited row. Resetting index to 0 and num to 10 before those calls fixes this. Tests should check that load-more stays on after a full second page and turns off after a short page, that an error on a later window leaves the rows in place while an error on the first window shows the error view, and that delete and the 999 return both request the first window.